The shared character-to-Wubi-code map is named `hm`, which says nothing about what it holds. Every screen that shows codes reads it, so the unclear name makes the lookups hard to follow. The map should get a descriptive name everywhere it is used, with no change in behaviour.

The static HashMap in `constant` that maps each Chinese character to its Wubi code is called `hm`. `mApplication` fills it on the main thread at start-up. `getBianma` here reads it, and so do the study, classic-text, main and code-lookup screens and two test classes. `getBianma` joins the code for each character with single spaces and no trailing space, and a missing entry appends the text "null". I rename the field to `bianmaMap`, matching the "bianma" wording the code already uses. I also update the Javadoc in this file, which names the field directly. I considered wrapping the lookup in a helper method, but that changes the call shape in many places. A plain rename keeps each call site and its null handling exactly as it is.

Because the field is public and static, every reader has to change at the same time or the build breaks. That covers the other activities, the loop in `mApplication`, and the Robolectric tests. I also need to check for any remaining references to `hm`, including in comments. Behaviour must stay the same: the joining, the "null" for unknown characters, and the last-code-wins rule for repeated characters. The existing test that compares the whole map against `wubiNeiRong` and checks that "一" maps to "g" should keep passing with the new name.